When a task handed to the thread pool throws, the failure escapes silently. The pooled thread stays marked busy and stops without unregistering, so it is never reused. A failing task should instead be reported the way an uncaught exception normally is, and its thread should go back to idle and keep serving work. Separately, thread-dump keyword filters should match regardless of case.

Today `PoolWorker.runTask` marks the owner busy, calls `r.run()` directly, and only then clears the busy flag. The existing comment already admits the problem: if the task throws, busy stays true and `run()` exits without unregistering the thread. The pool is then left holding a dead thread that looks permanently occupied. It would also stop handing work to that thread. The exception itself goes wherever the dying thread's handler sends it, with no guarantee anyone sees it in a useful context. I want to wrap the call in a try/catch on `Throwable`. I'll pass the failure to `owner.getUncaughtExceptionHandler().uncaughtException(owner, t)` and then fall through to `setBusy(false)`, so the worker loop carries on.

I prefer this to letting the thread die and replacing it. Callers rely on getting the same `PooledThread` back, and reporting through the thread's own handler means the group, and then the JVM default handler, still sees the failure as if it were uncaught. Catching `Throwable` also swallows `Error`s, which I accept for keeping the worker alive.

The test installs a default handler, runs a throwing task, and waits for idle. It checks that the message "task failed" was reported and that the next `execute` returns the same thread. I'm also pinning down in the dump test that a keyword like "Blocker-X" matches regardless of case. I still need to check that the keyword filter in `ThreadDump` compares case-insensitively.